The one-argument callbacks used by several Compose pieces are typed differently across the code: some use `b3.c_2`, another uses `UnaryFunction`. Machine item, PIN field, text field and Wi‑Fi setters should all share the standard Kotlin one-argument function type. That way callers can pass ordinary Kotlin lambdas without casting between unrelated interfaces.

Right now `PdfExportMachineItemLambda` stores `onChange` as `b3.c_2`, and its constructor takes that type. It is unclear what `b3.c_2` is beyond being a one-argument callback. `MachineContentLambda.content`, `AuthPinFieldContent.onValueChange` and `NeumorphicAuthKt.AuthPinField` also use it, while `SettingsTextFieldContent` uses `functions.UnaryFunction`. The two types are not interchangeable, so setter objects have to be cast to whichever one the target expects. `HomeNearbyLambda` and `WifiSettingsSection` do this with `(b3.c_2)` casts. I am moving all of these to `kotlin.jvm.functions.Function1`, which the code already uses alongside `Function0`, `Function2` and `Function3`. I could instead pick `UnaryFunction` or `b3.c_2` as the common type, but that keeps a nonstandard interface that Kotlin lambdas do not implement directly.

In this class, only the field type, the constructor parameter and the new import change. The stored arguments and their order stay the same. `onClick` stays `b3.a_2`, which I leave for now. Every call site that builds these objects has to switch its casts to `Function1`, and I still need to check that `StateValueSetter` and `SettingsComponents.settingsTextField` actually implement or accept `Function1`. A test should confirm that recomposing the machine item with a plain Kotlin lambda as `onChange` calls it with the new count.